If a user backs out of the splash screen, or rotates the device while it is showing, the splash's countdown thread still opens MainActivity when it finishes. Leaving the app then brings it back up uninvited, and a rotation opens the list twice. A splash that has been destroyed should open nothing. The splash that is still showing should keep opening MainActivity once.

Today the splash starts a thread that sleeps in 100 ms steps while `active` is true and `waited` is under `splashTime`. Its finally block then unconditionally builds an Intent for MainActivity, starts it and calls finish(). The comments even say that an early exit or an interruption still opens MainActivity. Nothing ever sets `active` to false when the activity goes away. So a splash that was left, or torn down by a rotation, keeps its thread alive and launches MainActivity anyway.

I'll clear `active` in onDestroy and guard the finally block on it, and correct the two comments to match. Interrupting the thread from onDestroy would not be enough, because the finally block would still run and launch. Checking the flag at the launch point covers both the early loop exit and the exception path. A test should set up two splashes, destroy one and recreate the other. After the splash time it should assert that the recreated one starts MainActivity and the destroyed one starts nothing.